Several listener overrides in the dialog helper and the tab-slide fragment use meaningless parameter names such as p0, arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. They should use descriptive names that say what each value is, with no change in behaviour.

In CommonMsgPromptDialogHelper, both CancelClickListener and ConfirmClickListener override onClick with a parameter called p0. In BtnTabGroupSlideFragment, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. None of these bodies use those parameters: the click handlers work through mCustomDialog and callBack, and the page callbacks are empty. So the names only get in the way of reading and add nothing. I'll rename them to v, position, positionOffset, positionOffsetPixels and state.

A rename doesn't change the override signatures, because the types stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, and the new names probably line up better with the framework's own. Nothing calls these methods by named argument, since they are framework callbacks, so no callers need updating. No new test is needed. It's enough that the code compiles and that the dialog's cancel/confirm callbacks and paging behave as they did before.